The shared color helpers (alpha adjustment, the black and transparent constants, and the per-channel readers) now live on `ColorConstants` rather than `ColorValue`. This media/playback UI file still calls them through `ColorValue`. That affects the status badge, the speed button tint, the media control icons, the progress markers and the speed selector chip. The file should use the new home so it stays consistent with the rest of the codebase, which is moving the same way. Every color the user sees must stay exactly as it is now.

In this file the color helpers are reached through `ColorValue`. `StatusBadge` builds its background with `ColorValue.withAlpha(0.2f, color)` on `Palette.warning`. `PlaybackSpeedButton` tints its icon at full alpha when `isEnabled` and at 0.35 otherwise. `ProgressRow` marks "board" events with primary at 0.6 alpha. `SpeedSelector` fills its chip with white at 0.06 and borders it with white at 0.14. The five vector icons in `MediaControls` each build a `SolidBrush` from `ColorValue.BLACK`. Those are the skip previous, replay 10, pause, forward 10 and skip next icons.

The need comes from the holder split. Static color helpers such as `withAlpha`, `BLACK`, `transparent` and the alpha and channel readers are being gathered on `ColorConstants`. The same move is happening in the button color code, the compositing helper and the loading overlay. Leaving this file on the old path would leave one file behind. It would probably stop building once the old entry points are gone. So every `withAlpha` and `BLACK` reference here moves to `ColorConstants`.

I keep the change a plain rename at each call site. I don't add a local helper or alias that wraps the old name, because that would hide the move and keep two ways of doing the same thing. The argument order stays alpha first, then color. That matches how every call here is written already, so the numbers and colors passed in stay as they are.

Some uses of `ColorValue` stay as they are. `ColorValue.WHITE` in `SpeedSelector` keeps its current form for now. Whether it should also move to `ColorConstants` still needs a look. In `ProgressRow` the result of `withAlpha` is still wrapped with the `ColorValue(color)` constructor before it goes into the `KeyValuePair`. That wrapping is a constructor call, not one of the moved helpers, so it keeps its place.

One edge case needs care. The icons are built once and stored in caches such as `SkipPreviousIconCache`, `Replay10IconCache`, `PauseIconCache`, `MediaIconCache.forward10` and `SkipNextIconCache`. So the brush color only matters the first time each icon is made. Only the source of `BLACK` changes, so cached and newly built icons should look the same. For the disabled tint, the `isEnabled` condition and both alpha values stay as they are, so only the function's home moves. The compositing helper elsewhere renames `redOf`, `greenOf` and `blueOf` to `red`, `green` and `blue`. This file doesn't read channels, so that rename should not reach it, though a search for any leftover `ColorValue.` helper use is worth doing.

A test should fix the colors rather than the call path. It should check that the status badge background is the warning color at 0.2 alpha. It should check that the speed button tint is primary at 1.0 when enabled and at 0.35 when disabled. It should check that board markers in the progress row use primary at 0.6, and that the speed chip's fill and border are white at 0.06 and 0.14. It should also check that each media icon's path is filled with opaque black. If the project has screenshot tests for `MediaControls` and `SpeedSelector`, they should show no change.